The helpers `buddy` and `submit` in ScoresTest are package-visible. Nothing outside the class needs them. As part of tidying the test suite, they should be narrowed to the class so the test's surface shows what is actually shared and what is local.

In ScoresTest, `buddy` builds another player on the current session's service and game. `submit` sends a score for a session's user through ScoreController. Both are declared `static` with default (package) access. They are only helpers for this test class, and leaving them package-visible suggests other tests in the package may rely on them. Player is where shared test helpers belong. The other test files are being cleaned up at the same time: full qualified names are replaced with imports, `throws Exception` clauses go away where they are unused, and repeated reflection reads move behind a `game(field)` accessor.

Making both methods `private static` changes no behaviour. Before doing it I still need to search the package for callers of `ScoresTest.buddy` or `ScoresTest.submit`. If any exist, the compile would fail and those callers would need their own helper or a move to Player. No new test is needed. The existing tests compiling and passing is the check.